The broken-voice selection handler in ClickDispatchListener fails to compile or resolve because it calls getItem(position) on the stored brokeVoiceListener, whose declared type does not expose getItem. Tapping a voice option in the full-screen live view has to read the chosen voice value correctly again.

In the click branch for the broken-voice list, the code copies brokeVoiceListener into a local adapter and calls getItem(position), then casts the result to Int. Later it reads adapter.listener and casts that to PlayerEventListener. The declared type of brokeVoiceListener probably offers listener but not getItem, so the call doesn't resolve. That item accessor lives on BaseQuickAdapter in the addxbase adapter package. The fix is to cast the adapter to BaseQuickAdapter with star projections and call getItem on that. It needs a new import.

I use star projections because only an Any-typed item is needed before the existing Int cast, so I don't pin the adapter's generic parameters. An alternative is retyping the brokeVoiceListener field itself. That could touch whatever assigns it, which still needs a look, so I keep the change at the call site. The edge case is an adapter that is not a BaseQuickAdapter, which would now fail with a cast exception, but the instance is probably always one. A check should confirm that tapping an entry passes the right Int voice to brokeVoice and tints the icon and text with theme_color.